On the OTP screen, the main action button and the "didn't catch the code" text each call into the view model their own way, and the screen never listens for the answer to a resend. As a result, a failed or finished resend is never shown to the user. Both taps should go through the same shared OTP click handling, and the screen should react to the resend's result while it is visible.

Right now `actionButton` calls `otpViewModel.sendOtp` directly with the nav args and `getFlowType()`. The subtitle tap only shows an indefinite snackbar with `R.string.didnt_cath`. The lifecycle collectors cover `verifyState` through `OtpResultHandler`, but nothing collects the resend's state, so its errors go nowhere. The view model already states that the resend's state and the resend itself are meant to be driven through `OtpViewClickListener`. `requestOtp` now carries the typed code's check, and `verifyOtp` delegates to it. So I am routing both clicks through that listener rather than keeping ad-hoc calls that would drift apart. I also add one `collectInLifecycle` block for `collectOtpErrorCoroutine()` next to the existing verify collector. The email step probably gets a matching collector through `launchEmailOtp`.

In the subtitle handler the listener runs before the snackbar, so the snackbar still appears after a resend is triggered. The two call sites pass the fragment and the binding receiver in different orders. I need to check that against the listener's constructor. A test should pin down that a resend error reaches the screen and that a verify success still opens the next step.